The tablet's graph fragment builds its seven-day temperature chart with its own copy of the banding and colouring logic, so it can drift from the phone's graph screen. The tablet chart should be built exactly as the phone's graph screen builds it, so both show the same readings in the same bands.

In GraphViewActivity, setChartData is a private instance method. It buckets the readings into three series by temperature band, places each one on the x-axis by which of the last seven days it falls on, and then calls mChart.setData itself. Because it writes straight into the activity's chart, nothing else can reuse it. That is why GraphViewFragment carries a hand-copied version with its own band thresholds and colours. I'll turn it into a public static getChartData that returns the LineData and touches no chart. The activity then calls mChart.setData(getChartData(...)), and the fragment can hand its own chart the same result.

The null case stays with the callers. The activity skips the update when the array is null, which leaves the previous member's data on screen. The fragment's setDataForChart still has to clear its chart on null and only call getChartData for a real array. I also need to check that the method body reads no instance fields once it is static. A test should feed a few readings, including one dated outside the last seven days, and check which series each reading lands in and its x index.